Server selection and failure reporting in the speed test have no test coverage. We need a check that, given a server list, the app tests the server closest to the client that the user has not excluded, and that it runs cleanly there. We also need a check that once that server is excluded, the app falls back to the next one, and the failures on that one reach the user. The ping and upload errors must appear in the status label, and the screen must return to a restartable state. Without this, a regression in distance sorting or error display would go unnoticed.

As I understand MainActivity, it fetches a server list from the address in the system property `MainActivity.SERVER_LIST_PROPERTY`. It reads the client's coordinates and the `<server>` entries, and probably picks the closest entry whose sponsor is not in `excludedServers`. It then pings the host, downloads, and uploads to the entry's url, writing progress and errors to `binding.statusLabel`. The existing tests in this class already use helpers such as `runTest`, `record`, and `savedResults`. They probably rely on a local endpoint on port 8080 that the fixtures set up, though I still need to confirm how that fixture is wired. Nothing pins down the choice of server or what the user sees when a chosen server fails, so that is the gap.

I want a single scenario that answers both questions. I will serve the list myself from an `HttpsServer` on an ephemeral localhost port, configured with `SSLContext.getDefault()`. I will point the property at it so no real network is involved. The client sits at 52.5/13.4. "Near" sits at 52.4/13.1 and points at the working local host and `/near/upload`. "Far" sits at 40.4/-3.7 and is listed first in the XML. Putting it first means the app cannot pass by simply taking the first entry. Only real distance sorting makes "Near" the first choice.

For the failure path I make "Far" broken in two ways. Its host is `far.invalid:8080`, which should never resolve, so the ping must fail. Its upload url is `/far/upload.php` on localhost:8080, a path the local server presumably does not provide, so the upload must fail. Adding "Near" to `excludedServers` and running again on the same activity should then select "Far". I exclude by sponsor name because that appears to be what the exclusion set holds. I stop the list server in a `finally` block so a failed assertion does not leak the port.

The assertions need to cover several things. The first run must record no status containing "rror", which is a case-sensitive catch for both spellings. The second run must record both "Ping Error..." and "Upload error..." exactly as the app spells them. Afterwards the label must read "Restart Test", and the start button must be enabled and visible. Including the recorded statuses in the failure messages will make any mismatch easy to diagnose.